This fragment still imports AppPreferences, AlbumDao, FragmentBinding and AppUtils from old packages (common, data, databinding, util). Those classes now live in consolidated packages that the rest of the codebase uses. Point the imports at the current packages so the fragment compiles and uses the same shared classes as everything else.

The fragment's imports reference common.AppPreferences, data.AlbumDao, databinding.FragmentBinding and util.AppUtils. Across the project these helpers are being gathered into single homes: config.AppPreferences, dao.AlbumDao, bindings.FragmentBinding and utils.AppUtils. The other files I'm touching already resolve AppPreferences, AppUtils and FragmentBinding from those packages. If the classes no longer exist at the old locations, this file stops compiling. If stale copies remain there, it could read preferences or utilities that differ from what the rest of the app uses. Changing only the import lines is enough, since the simple class names stay the same and no call sites need edits.

Not everything in databinding moves. ShopCategoryProductBinding stays there, so only FragmentBinding gets a new import. The other imports keep their current packages. A clean build is the real test. After that, I still need to check that dao.AlbumDao exists with the same methods this fragment calls.